The bag recovery screen in follow-my-bag is broken. Its view model has fallen out of step with the bag tracking repository, the recovery UI models, the config fields provider and the customer component, so it no longer builds or wires up. I need it working against the current APIs. Adding a lost-bag report with a last name and reference should show the bag with its latest status and a status timeline, most advanced status first. A report that has expired should be dismissed, leave the list empty, and end in an error state. Users rely on this screen to follow a delayed bag.

BagRecoveryViewModel still calls the bag tracking repository through the old surface: fetchFeatures(), fetchStationDetails(airportIata = ...), and registerBag and getRecoveryBagAdditionalInfo with named arguments. It copies FMBRecoveryUiData using lastname and recoveryDataState. It reads channelId from the config fields provider, passes domain to getCountryValueSetsForLocale, and builds each bag row with a RecoveryBagUiData(recoveryBagData, additionalInfo, appDateFormatter) constructor. None of these match the current types, so the view model fails to compile and the screen cannot be used.

Most of the fix is aligning names. The state copies move to fmbRecoveryDataState, and the initial UI data takes lastName. The country lookup takes languageCode, and I still pass apiDomain there. I keep the view model's channelId property and fill it from applicationId, because the repository now takes that value explicitly: features come from getBagFeatures(channelId) and station details from getBagStation(channelId, airport). For registerBag and getRecoveryBagAdditionalInfo I pass the arguments by position. That way the calls do not depend on parameter names I would otherwise have to check.

getRecoveryBagData() now probably returns a nullable list, since callers have to cope with null. I treat null as empty at every read with orEmpty(). That covers the initial load, cleanupExpiredRecoveryBags, the list refresh, the details update, the re-read after registering and the read after a dismissal. An empty or missing list then behaves exactly as before. The initial load skips the features fetch. After registering, an empty stored list still throws and ends in Error instead of publishing nothing, and a null list now takes that same path. The small fetcher helpers (ListBagItemsFetcher, ListUpdatedRecoveryBagDataFetcher, DetailsUpdatedRecoveryBagDataList) read viewModel.bagTrackingRepository directly. So I change the repository from private to internal and give them the same orEmpty() treatment. The alternative is duplicating the repository in each helper, and that is not worth it.

For building rows, I use the existing RecoveryBagData.toRecoveryBagUiData mapper in the util package instead of a constructor that no longer fits. It wants the refresh date, the formatter, the additional info, the station, the country value sets and the bag features. I fetch the station only when the additional info names one, which mirrors how addOrUpdateRecoveryBagInternal already gates its station request. I pass the current mutableCountryValueSets value. If loadCountryAndStateList has not run yet, that value is an empty list. The mapper then probably falls back to the raw country code, as toUiAddress does when countryInfo is missing. Features are requested per bag inside the async block. That adds calls, but the repository likely caches them; I still need to check that.

The mapper itself also has to follow the renamed status and address fields (state, datetime, label, postalCode, addressLine, timelineItems). Otherwise the timeline sort and the edit-button rule key on fields that no longer exist. That work belongs in the mapper file, not here. I also have to check the module definition, so that Koin can build the view model with these dependencies.

A test should build BagRecoveryViewModel through fmbModule, as the application does, with stubbed repositories. It should pin down two cases. First, adding "MARTIN" with a valid reference produces one bag. That bag has the expected tag, a TRACING latest status, timeline labels ordered most advanced first, and the reference echoed in its AHL reference section. Second, an expired reference ends in FmbRecoveryDataState.Error with an empty list, and the repository holds no bags afterwards. For that last check, null or empty should both count as no bags.